The phone-number registration fragment, like several other account screens, does all of its helper work through classes and methods with single-letter names: the package com.lornelia.b, classes b, l and m, and methods a, b, c, g and h. Nobody reading the fragment can tell what a call does. For example, b.a might wire an input box, build a dialog or send a registration request. Maintainers want these helpers reached through descriptive names, with no change to what the screen does. Every validation message, network check, verification-code request, registration call and saved preference should behave as it does today.

Today this fragment wires each of its four input boxes (phone number, user name, password and verification code) to its delete icon with three calls: b.b, b.a and b.c. It validates input and reports problems through b.g or b.h, and checks connectivity with l.b. It asks for an SMS code with b.b(String), registers with a four-argument b.a, builds the "linking" dialog with b.a(Context, String), and stores the user name, password and phone number through m.a. The logic is sound. The trouble is that the names give no clue to intent.

The real hazard is overloading. The name b.a stands for a focus listener on an EditText, a loading-dialog factory and a registration request. The name b.b is both a text-change listener and the SMS-code sender. In the sibling fragments, b.c is the click-to-clear wiring and also the email registration and the forgot-password code request. A careless edit could call the wrong overload and still compile. So the rename has to be done by call site, not by search and replace. I resolve each call by its argument types and match it to a method whose name says what it does.

The alternatives are to leave the calls alone and add comments, or to write local wrappers in each fragment. Comments drift, and wrappers would repeat the same glue in every screen. A shared, clearly named utility package for the general helpers, a network helper and a preferences helper keeps one source of truth. That is why the email registration fragment and both forgot-password fragments move over at the same time. I expect further screens still import com.lornelia.b, and each needs a look. Whether the old classes can go away depends on whether anything still references them.

Two distinctions must survive the rename. The first is that g and h are separate message styles: one is probably an inline hint and the other a toast. I keep that split as showHint versus showToast at every site. A net_error goes to the toast, while a validation failure or a server "msg" goes to the hint, just as now. The second is the registration call. The helper it moves to takes a fifth argument, and this fragment has no value for it. I pass an empty string, which probably means an optional field is left blank. I need to confirm that the helper treats an empty value the way the old four-argument call behaved.

The rest of the fragment is unchanged. The 11-digit phone length check, the bInCount and bIsRun countdown flags, the JSON "success"/"msg" parsing, and the preference keys "user_name", "password" and "reg_phone" all stay as they are. The ActivatingActivity hand-off after registration is untouched too. The only change in this file is the import block plus the call sites.

A test should pin down the behaviour that the overload mix-up could break. For each input box, typing text shows the delete icon, focus changes toggle it, and clicking it clears the text. An invalid phone number shows the mob_verify_hint message as a hint, not a toast. No network produces the net_error toast and makes no request. A successful registration writes the three preference values and starts ActivatingActivity. A failed response surfaces its message as a hint.